After a drag or slide between two entities in the TV action, the release at the end of the 0.25 s animation sometimes lands in the wrong place or fails. The release should happen at the entity that was selected when the slide started, even if the selection changes or is cleared during the animation.

Right now, when selectedEntity differs from pendingEntity, I call world.slide from the pending entity's position to the selected entity's position with a Runnable. That Runnable reads the field selectedEntity when the animation finishes, not when it was scheduled. Just after scheduling, the state is cleared right away so the next click can start fresh. So by the time run() fires, selectedEntity is probably null or already points at a newer selection. The release then goes to the wrong position, or position copying fails on null.

The fix is to capture the selected entity in a final local before calling slide, and use that local inside the callback. Copying the position eagerly would also work. Capturing the entity keeps the callback's form as it is, and the slide's end point is already taken from selectedEntity at call time. The branch where Back is pressed on the start entity itself is not affected. A test should start a slide, clear or change the selection before the animation ends, and check that releaseAt gets the original target's position.